SocialAuthData and its sibling serializable data classes are wired to a set of helper types under the `unnamed` package rather than to the kotlinx.serialization runtime, and the generated serializers expect that runtime. These classes should build against the real kotlinx.serialization API for missing-field errors, descriptors and element encoding, while the way they serialize and deserialize stays the same.

SocialAuthData currently imports ClassSerialDescriptor, Serializable, SerializationHelper, StringSerializer and ValueWriter from `unnamed`. Its synthetic constructor checks `seenFields & 1` and calls SerializationHelper.throwMissingFields, which names the descriptor from SocialAuthDataSerializer. Its static write method pushes `socialConfiguration` at index 0 through ValueWriter.encodeElement with StringSerializer. The plan is to bind each helper to its kotlinx.serialization counterpart. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. ValueWriter becomes CompositeEncoder. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. The element write becomes encodeNullableSerializableElement. I pick the nullable variant over encodeStringElement because it keeps the serializer argument that is already passed, and GetXTokenClientIdData maps its `login` field the same way. The token results, by contrast, use encodeStringElement.

The same mapping has to go through the other data classes. TokenResult and StringTokenResult also need their `@SerializableType` annotation switched to `@Serializable`. CookiesResult needs its child serializers typed as KSerializer, and its descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. The remaining `unnamed` utilities such as HashUtils and CommonUtils stay as they are. The `throw null` after the missing-field call stays in place. A round-trip test should check that `provider` still encodes at index 0. It should also check that decoding without that field raises the kotlinx missing-field exception.